Cloning a ParameterBag does not give an independent copy. The clone and the original share one parameter map, so setting or removing a parameter on either one also changes the other. A clone should have its own map holding the same entries, so the two can change separately.

Right now `clone()` calls `super.clone()`, which makes a shallow copy. The `parameters` field in the new bag therefore points at the same `ConcurrentHashMap` as the original. The copy loop then goes over `this.parameters` and writes each entry back through `setParameter`, which probably lands in that same shared map, so it does nothing useful. From then on the two bags stay tied together. The fix is to give the clone a fresh `ConcurrentHashMap` right after `super.clone()` and before the loop, so the loop fills the new map. The field is declared `final`, so it cannot be reassigned inside `clone()`, and I have to drop that modifier.

I could build the bag with a constructor instead of `super.clone()`, but that would lose the superclass fields that `ParameterBase` copies, and the existing loop that goes through `setParameter` already applies the null rules. Taking away `final` opens the field to outside reassignment, which is an acceptable cost for this deprecated class. A test should clone a bag, change the clone, and check that the original keeps its values, and also the other way round. It should also check that the entries were copied.